The shop-and-offers "covered persons" enroll screen's binding class no longer matches the code around it, so the screen cannot be built. It extends a base binding that is not the one this layout generates. It reads view-model fields by names the view model no longer has, such as headerTitle, primaryButtonEnabled, loaded and contentVisible. It also calls application theme methods and helpers that do not exist under those names. The binding needs to follow the current view model, application and header/review section types, so that the enroll screen compiles and shows its header, pills, progress state and theming correctly.

The binding in executeBindings pulls every value from ShopAndOffersCoveredPersonsEnrollViewModel through fields that are no longer there: headerTitle, headerSubtitle, headerImageVisible, mode, primaryButtonEnabled, secondaryButtonEnabled and the two button text colours. It also extends ShopAndOffersBinding, casts the header include to CoveredPersonsHeaderSectionBinding and the review include to ReviewSectionBinding, and routes both button clicks to onButtonClick. The view model now exposes pill-oriented state instead. The primary button maps to reviewPillEnabled and reviewPillTextColor, and the secondary button to whosCoveredPillEnabled and whosCoveredPillTextColor. The header image maps to editIconVisibility, and title, subtitle and mode come from getHeaderState, getPlanNameState and getModeState. Clicks go to updatePillStates.

The harder part is load state. The old code registered two separate LiveData values, loaded under local id 14 and contentVisible under id 3. The view model now has only getProgressBarVisibility. I plan to derive both from it by negation: loaded is the inverse of progress visibility, and so is contentVisible. I prefer this to adding loaded and contentVisible back onto the view model. Two extra fields would have to be kept in step with the progress flag by hand, while the bit layout here (0x1c008 for loaded, 0x2000000 gating the contentVisible read) can stay exactly as it is. Both ids will now register the same LiveData. That should only mean a change to it dirties both bits, which the masks already expect. I still need to check that updateLiveDataRegistration copes with one LiveData under two ids.

There is an edge case in the inversion. safeUnbox turns a null value into false. A null view model, or progress LiveData with no value yet, therefore makes loaded true, whereas before it was false. With loaded true the 0x2000000 branch is skipped and contentVisible stays false. I want to confirm that the progress LiveData gets an initial value before the first bind, so the first frame does not show "loaded" for a moment.

The surrounding calls need matching renames. Application colours come from getApplication, getTextColor(true) and getPrimaryColor(true, true). The alternate-tint choice follows isBrandingEnabled or isNewAppStyleEnabled. The colour-resource helper becomes ViewDataBinding.getColorFromResource. The API-21 checks before setBackgroundTintList read android.os.Build.VERSION.SDK_INT, since the n field they used does not exist. Enabling goes through AppUtils.setViewEnabled. The header include takes setTitleText and setSubtitleText, and section visibility is set on each include's getRoot() rather than on reviewView and whosCoveredView.

Beyond this file, the new abstract base for fragment_shop_and_offers_covered_persons has to exist. It must take its constructor arguments in the order the constructor here passes them: ConstraintLayout, HeaderView, AppCompatButton, BaseDataBinding, AppCompatButton, WhosCoveredSectionBinding. It should expose whosCoveredBinding as the footer for the fragment. The case 4 and case 12 casts in the field-change handler must use BaseDataBinding and HeaderView so they match what the constructor stores. Other bindings that reference renamed view-model members need the same kind of pass. I should also look at ShopAndOffersCoveredPersonsEnrollFragment to see whether it still inflates through the old binding class.

A test should inflate the layout with a view model and check several things. Progress visible should hide the content and show the progress bar, and the reverse when it is not visible. reviewPillEnabled and whosCoveredPillEnabled should drive the primary and secondary buttons' enabled state and tint. Clicking either button should call updatePillStates. When branding or the new app style is on, the alternate tints and theme colours should apply. Title and subtitle should come through from the header and plan-name state.